On the transfer H5 page, the price keypad always belongs to whichever category and price it was opened with first. If the page asks for the keypad again for a different ticket category or starting price, the same keypad comes back. The price-tip lookups it triggers then go out for the old category and the old amount. Each time the page opens the keypad, it should reflect the category and price the page just sent.

Right now TransferWebFragment.showPricePicker only creates a PickTicketPriceDialog when mPriceDialog is null. The categoryId and ticketNum go into the dialog's constructor, so they are fixed on first use. Every later call from the bridge (showTransferPricePicker) just calls show() on that cached dialog. The new arguments are dropped. The fix I want is to build the dialog on every call, together with its selected listener, which puts the chosen price into a JSON object and sends it through jsCallback. I could add a setter on PickTicketPriceDialog to rebind the category and price. But I don't know how much internal state the dialog derives from those values, such as the keypad's initial text and any pending tip request, so that would probably need a closer look. Building a fresh dialog is simpler and leaves nothing stale behind.

The test should open the keypad for category 1 with price 280 and confirm it. Then it should open the keypad again for category 2 with 35. It should find the shown dialog by its "35" text, press "0", and wait until the stub server receives a GET v1/transform/priceTip with ticketCategoryId 2 and unitPrice 350. That request would never appear with the cached dialog. The previous dialog is closed by its confirm button, so it is not left on screen.